Two factory registrations in the Koin module set up by `DispatchLambda` are bound to the wrong types. They register `TransferApi` and `AuthHttpClient`, but the lambdas `KoinModules.b0` and `KoinModules.c0` should provide the relabel V4 API and the service-status API. As a result, lookups for those two APIs fail, or they resolve to objects of the wrong type.

In this branch of `DispatchLambda`, each `BeanDefinition` pairs a class key with a `KoinModules` factory lambda and wraps it via `InlineHelpers.createFactory`. The entries keyed with `b0` and `c0` are declared as `TransferApi` and `AuthHttpClient`. Koin trusts the declared class, so whatever `b0` and `c0` actually build is handed out under those keys. Anyone asking for `DorteRelV4Api` or `ServiceStatusApi` gets no definition. The cleanest fix is to correct the class references to `DorteRelV4Api` and `ServiceStatusApi` and leave the lambdas, qualifier and `Kind.Factory` as they are, rather than reshuffling which lambda goes with which type.

I still need to check what `b0` and `c0` return, and whether `TransferApi` or `AuthHttpClient` are registered elsewhere. If they are not, any consumer of those two types probably loses its binding and needs its own definition. A test should resolve `DorteRelV4Api` and `ServiceStatusApi` from the module and assert that the instances have those types. A Koin `checkModules`-style verification would also catch any consumer left without a definition.